The picture-selection flow in BasicInfoAc, and the matching one in AddDietAc, uses a bare magic number, 188, as the request code when launching PictureSelector and again when checking the result. Both sides should use the picture library's own named request code so they cannot drift apart and the intent is readable.

At present goToPicSelector launches PictureSelector with forResult(188). Then onActivityResult checks requestCode == 188 && data != null before calling PictureSelector.obtainMultipleResult and rebuilding the bitmaps. Only a comment ties the two literals together. If one side changes and the other does not, the result is silently ignored and the picked images never show up. The picture library already defines PictureConfig.CHOOSE_REQUEST as its request code for this purpose, so I reference that constant in both places and import PictureConfig. I prefer this to a private constant in this activity because AddDietAc has the same 188 pair and is getting the same treatment. Using the library's constant keeps both activities consistent.

I should probably confirm that CHOOSE_REQUEST still equals 188. If it does not, behaviour only changes if some other request code in these activities collides with it, so that needs a quick look. The resultCode == RESULT_OK guard and the null check on data stay as they are. A test should start the selector and return RESULT_OK with data under that code. It should then check that selectList is filled, and that a different request code is ignored.